ProductListAdapter keeps its host screen as `f.h_2`, an unclear type that no longer matches the screens it works with. Other screens and helpers now use AppCompatActivity. The adapter should accept and store a plain AppCompatActivity so it fits them and stays readable.

Today ProductListAdapter imports `f.h_2`, declares its `activity` field as that type, and takes an `h_2` as the first constructor argument. The name says nothing about what the host is. Screens such as DisplayOffer and MAJApp are moving to extend AppCompatActivity directly. Helpers like ProductClickListener2 read `adapter.activity` into an AppCompatActivity local. The adapter has to hand out that type, or those call sites won't compile.

I'm narrowing the field and the constructor to AppCompatActivity rather than to BaseActivity. Not every caller is a BaseActivity, and the adapter only needs activity-level behaviour. The constructor javadoc says getApplication() is cast to ConApplication. That doesn't depend on the activity type, so the same precondition holds. The import swap is the only other edit here. Whoever builds the adapter probably still needs a look to confirm it passes an AppCompatActivity. A test should build the adapter with an AppCompatActivity and check that `activity` and `items` are the same objects that were passed in.